The generated DAO classes are full of query-builder methods such as forOrganismIn, forStartDateEquals and forBaitObservationEquals. Each one stores the result of forIn or forEquals in a local variable called result and then returns that variable on the next line. Across the Program DAO and the other generated DAOs, this adds a great deal of repetitive clutter. Static analysis flags it as an unnecessary temporary. I want these methods to return the builder call directly, so the generated sources are shorter and produce no warnings. The public API and the query behaviour must not change at all.

In the Program DAO, every forXxxIn and forXxxEquals method follows the same two-step pattern. It declares a local TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> named result, assigns it from forIn("property", value) or forEquals("property", value), and returns it unchanged. This covers organism, each of the int-typed observation flags (nonTargetObservation, targetDiscardsObservation, samplesObservation, objectsObservation, detailledActivitiesObservation, mammalsObservation, birdsObservation, baitObservation), startDate, endDate, comment and gearType. The local is never read except by the return, so it adds nothing but a line per method.

The reason this matters at all is scale. The same shape appears across many generated DAOs: FpaZone, TripSeine, TargetSample, GearUseFeaturesSeine and VesselSizeCategory, with others probably following it too. The VesselSizeCategory variant is even more verbose: it declares result without an initializer, assigns it on a separate line, then returns it. Inspections flag every one of these methods, which buries real warnings. The fix is to return the call expression directly. The return type is already declared on the method, so the type information the local carried is not lost.

I am not pulling the forIn/forEquals pairs into a shared helper. The per-property methods are the public API callers use, and they must keep their names, parameter types and return types. A lookup keyed by property name would also push the property string further from its typed signature. The deprecated neighbours that sit between these methods stay as they are. So do the Javadoc comments above them, including the note that int-typed Observation builders box their argument. The edit is purely mechanical inside method bodies.

On edge cases, there is no behavioural difference between assigning to a local and returning directly. forIn and forEquals are each evaluated exactly once, with the same arguments, and their result is returned as-is. For the int overloads such as forNonTargetObservationEquals(int), autoboxing happens at the forEquals call in both forms, so a null column still cannot match. Null collections or null values passed to the In/Equals methods reach forIn/forEquals exactly as before, whatever those methods do with them.

Beyond this file, the same cleanup applies to the other generated DAOs listed above, and their comments stay attached. Because these classes are generated, I still need to check whether a template in the generator emits this pattern. If it does, the template should change too, or the next regeneration will bring the temporaries back. I have not confirmed where the template lives, so that needs a look before I consider the work complete.

Existing tests that exercise these DAOs should pass unchanged, since nothing observable moves. If I want something pinned down, a small test per representative method would do it. For example, forOrganismEquals, forNonTargetObservationEquals with an int, and forStartDateIn with a collection of dates would each be checked to produce the same query and results as calling forEquals or forIn with the literal property name. A compile of the whole module is the main guard, because a typo in a property string, which I am not touching, would only show at query time.